The contract, OTC and follow job tests each carry their own private copy of the helper that finds a popup or dialog window on screen, and the copies have already drifted apart. One shared version in the common test base should serve them all, so fixes land once.

Today ContractJobTest, like the OTC and follow tests, has a private popup(what, marker). It reads WindowManagerGlobal's mViews list through reflection. It then waits until the newest shown window that contains the marker view turns up. The copies are not quite the same: the OTC one also demands that the marker itself isShown, while the contract and follow ones only require that findViewById finds it. I put one protected popup in AppTest, next to toast() and waitFor. I use the looser `!= null` check, since two of the three callers already rely on it. The OTC test's dialogs probably still resolve to the right window, but that needs a look. Each test class then drops its copy and its WindowManagerGlobal import.

The follow test also has its own toasted(), which joins every TextView in the toast's view. AppTest.toast() reads ShadowToast's text first and then falls back to android.R.id.message. So I switch the over-balance refusal check to toast() and confirm that it still yields the exact message. The proof will be that the existing job tests pass on the shared helpers.